The city-chooser tests, like several other UI tests, wait for things by sleeping fixed lengths of time while pumping the main looper: half a second after a click, a second and a half after opening the chooser. That makes them slow when the app is quick and flaky when the machine is slow, because the asserted state may not have arrived yet. The tests should instead wait for the specific thing they check: the chooser dialog showing its hot cities, the chooser closing, the search suggestions appearing or emptying. They should fail with a message naming what never happened.

Right now ChooseCityTest has a private idle(millis) helper. It loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the wall-clock deadline passes. openChooser clicks change_city_layout, idles 1500 ms, then asserts that ShadowDialog.getLatestDialog() is showing. The hot-city test idles 500 ms after the click and then asserts the chooser is closed. The search test idles 500 ms after each setText before it reads the adapter count. Each of these waits is a guess. Work done on background threads, like loading the city list or filtering suggestions, can land after the deadline. Then the assertion fails for no real reason, and a quick run still pays the full sleep. MapPageTest and LineMapTest carry the same helper, and LineMapTest also has hand-rolled "for i < 100/300" polling loops.

I want one shared polling utility in the testing package. Wait.until takes a description and a condition. Wait.forValue takes a description and a supplier that returns null until the value is ready. Both keep pumping the looper until the condition holds or a timeout runs out. That is better than tuning the sleeps or copying the loops into every class, because the tests then say what they wait for and share a single timeout. Once all callers have moved over, the idle copies can go.

Some edge cases need care. openChooser has to wait for more than a showing dialog: the list may still be empty, so its condition also needs find(..., R.id.item_name, "青溪") to be non-null, and it has to handle getLatestDialog() returning null. In the suggestions test, waiting for a count above zero and then asserting exactly 1 keeps the exactness check. The "北京" case just waits for zero. That condition could not pass at once on the old adapter state, and filtering that clears the list should end at zero. The suggestions local is captured by the lambda, so it must be effectively final, and it is. The explicit assertFalse(chooser.isShowing()) becomes the wait itself.

The other classes follow the same pattern. The map tests also call a shared Device.started(), and the bus-detail test uses it in place of its own startup steps. What the tests should pin down is unchanged: the chosen city code 4299, the label text, the history entry, and exactly one suggestion for "青溪".